The calls test class is broken in two ways. The dual-SIM test builds each phone account with the handle itself as its label, where a text label is expected, so it probably doesn't type-check. And setUp never prepares the remote config, so call flows that read remote settings run against an unready config. The calls tests should build and run against the same config state the real app has.

In setUp I set App.context, register the ActivityTracker, install the host contacts and build UsersDB, but I never touch RemoteConfig. The start sequence brings RemoteConfig to a ready state and has remote defaults such as permissionsType and useSubscriptionActivity reach AppSettings before anything reads them. The call paths under test, like the default-dialer prompt and the subscription screen, probably read those settings. So I'll have setUp get RemoteConfig from the ServiceLocator and init it with the AppSettings instance, matching what the app does. I'll place it right after the lifecycle callbacks and before the contacts are installed and UsersDB is built, so nothing reads a setting first. I'm not sure whether init is safe to call twice if the Robolectric application already ran its own start sequence. That still needs a look, and so does whether state survives between tests.

The second problem is in the dual-SIM test. It passes each PhoneAccountHandle as the label argument of PhoneAccount.builder, which expects a CharSequence. Using the handle's id, "sim1" or "sim2", gives a proper label and keeps the accounts tied to the same handles. The test should still show that, before the app is the default phone app, the user is asked to make it one and nothing is dialled. The call should then go through once that is fixed.